The navigation helpers that open item detail, order details and parked order details use cryptic local names such as `lab`, `a` and `nh`. A reader has to trace each one back to its source to understand what the function does. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change at all: the same screens open with the same arguments in the same situations.

In presentGlobalItemDetailFragment, `lab` holds the current destination's label and `a` holds the action name string. That string is built from the label and then passed to getIdentifier to find an action id. In the two PhoneUIHolderFragment helpers, `nh` is the NavController returned by activity.findNavController(R.id.mainNavHostFragment). I'm renaming these to `label`, `actionName` and `navController`, which read naturally next to the existing comments about the label and the action name. Other files being cleaned up at the same time get similar descriptive renames.

This is purely a rename of locals. I'm deliberately not touching the quirks the comments describe. The label is still cut with subSequence(0, 1), so it must not be empty. The lookup still goes through the application context, and a null there still hits the `!!`. The activity?.let guard still does nothing when the fragment is detached. Fixing any of those belongs in a separate change. The one detail to watch is that `navController` is already a name in the first function's scope. I use the new name only inside the activity lambdas of the later functions, where it doesn't shadow anything meaningful, and I keep `label` distinct from the lambda's `it`. No new test is needed. Existing navigation tests, if any, should keep passing unchanged, since the same destination ids and bundles are used.